The detail screen no longer lines up with the current detail action type. Its exercise header tap, its "open exercises" button, its back callback and its font-size slider still build actions under names the detail view model no longer uses. These controls need to send the current actions, with the same payloads as today: the topic id for the exercise taps, nothing for back, and the chosen float for the font size. Without that, the screen stays out of step with the rest of the detail flow, which is moving to a new navigator and base activity.

Today the screen's composable builds its callbacks inline or caches them through the composer. The exercise header lambda and the open-exercises lambda both create `DetailAction.ExerciseTapped` with `exercise.topic.id`. The back callback reuses the `DetailAction.Back.INSTANCE` singleton. The font callback unboxes the slider value and wraps it as `DetailAction.FontIncrementChanged(Float.valueOf(...))`. The detail action type's variants have been renamed as part of the wider detail rework, so these references have to follow: `OnExerciseTapped`, `Close` and `OnFontSizeChangeFinished`.

I could keep the old names as aliases on the action type. That would leave two vocabularies for one set of actions, and the view model would have to match both. Pointing the screen straight at the new variants is cleaner. I'm limiting this step to the action names. The remembering logic, the `actionChanged` cache checks and each callback's call structure stay as they are, so the existing comments still describe what happens, except that they name the old actions `ExerciseTapped`, `Back` and `FontIncrementChanged`. `Close` must still be a singleton with `INSTANCE`, because the cached back lambda reads it once and passes that reference.

One point needs a look. The name `OnFontSizeChangeFinished` suggests it fires when a drag ends, but `fontAction` is a `Function1` called with each value it receives. I should check where the slider hands that function over, to see whether it is an on-change or an on-finish hook. I also need to confirm that the new variant still takes a boxed `Float`. Any other code that refers to the old variant names, including the view model's handling, still needs a search. A test should pin down that a header tap and an open-exercises tap emit the renamed exercise action with the topic id. It should also pin down that back emits the `Close` singleton and that the font callback emits the renamed font action carrying the exact float.